The codebase is full of magic numbers that hide intent. Android version checks compare Build.VERSION.SDK_INT against bare integers like 17, 19 and 24. OkHttpUtils request calls pass a bare 0 as the cache mode. A reader has to remember what API level 17 or cache mode 0 means, and a wrong literal is easy to slip in. I'd like these call sites, starting with the version-update checker, to say what they mean by name without changing behaviour.

In VersionUpdate, the handler's handleMessage is annotated @TargetApi(17). It guards context.isDestroyed() with SDK_INT>=17, and the comment notes that API 17 is where destroyed-activity checks become possible. The install path adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. The update-info request passes 0 as the cache argument next to the tag. None of this is wrong at runtime, but the numbers only make sense to someone who has memorised the API table and the OkHttpUtils signature.

For the version checks, the platform already has names: 17 is JELLY_BEAN_MR1 and 24 is N. Using Build.VERSION_CODES keeps the comparisons exactly as they are, >= on the same values. The @TargetApi annotation should use the same constant so the lint hint and the runtime guard read alike.

For the cache argument, I'm using a CacheType constant imported from the okhttp utility package, namely CacheType.ONLY_NETWORK. I need to check that it equals 0, so the update check still goes straight to the network. A stale cached version response would defeat the purpose. I'm keeping it an int-valued constant rather than changing the OkHttpUtils parameter type, so the untouched callers still compile. The same substitution is needed elsewhere: ImageUploader, LoginActivity, and the KITKAT checks in CameraDialog and IdentityDialog. I'll grep for remaining bare 0 cache arguments and SDK_INT literals.

A test only needs to pin down that the ONLY_NETWORK value matches the old 0 and that behaviour is unchanged.